Every Robolectric test class in the app's test suite repeats the same setup that resets the stub server and clears the cached fragment pages. A class that forgets it inherits a previous test's state. Each test should start from a fresh process automatically, with no per-class boilerplate.

Today each test class, including RiderStatisticsTest, declares a @Before method (freshProcess or freshStart) that calls StubServer.reset() and FragmentFactory.clearFragments(). The comment in OrderManageTest gives the reason. FragmentFactory keeps pages in a static field that MainActivity.onDestroy clears, but a test's MainActivity is never destroyed, so a later test would get pages already attached by an earlier one. Having this copied into every class is fragile, and a new test that leaves it out passes or fails depending on run order.

I am moving the reset to one shared place that runs before every test under the Robolectric runner. That lets each class drop its @Before method and the FragmentFactory, Before and sometimes StubServer imports. I still need to check that the shared hook runs before any activity is built in a test. I also need to check whether the order of the two calls matters, since OrderManageTest and MapScreensTest clear fragments first and the others reset the stub first. MapScreensTest keeps its own @After that stops the GpsUpService. A test should pin down that a class with no setup of its own still sees the stub's initial State and an empty fragment cache, even after another test has changed both.